The proxy that forwards map view lifecycle calls to the remote IMapViewDelegate is very hard to work with. Its base class, its interface and its methods carry names like z0, u, a, r, e and t, and its helpers are m(), l() and v(). Nobody can tell which method is onCreate, onResume or getMapAsync without counting transaction codes. It should state plainly which Maps delegate interface it implements and which lifecycle call each method stands for, while sending exactly the same transactions as now. Today, reviewing or debugging map lifecycle problems means guessing.

Right now MapViewDelegateProxy is a final class that extends v6.a_2 and implements a7.c_2. Each method gets a parcel from m(), writes arguments through v6.c_2.d or v6.c_2.e, and then sends it with v(code, parcel), or with l(code, parcel) when it needs the reply. The meaning lives only in the transaction numbers. Code 2 takes a Bundle and is onCreate. Code 3 is onResume, 4 is onPause and 5 is onDestroy. Code 7 saves state, 8 returns the view wrapper and 9 registers the map-ready callback. These codes have to match the remote delegate, so they must not move. The only thing wrong is that the names hide what each call is.

My plan is to state the real types and use the lifecycle names. The class extends zza from the internal maps package and implements IMapViewDelegate. The methods become getMapAsync(zzap), getView() returning IObjectWrapper, onCreate, onDestroy, onPause, onResume and onSaveInstanceState. The parcel helpers map across as follows. m() becomes zza(). l(code, parcel) becomes zza(code, parcel), and v(code, parcel) becomes zzb(code, parcel). The write helpers both become zzc.zza. getView decodes its binder with IObjectWrapper.Stub.asInterface. I could have kept the old names and added comments, but comments drift. Real names also let the compiler check the @Override annotations against the actual interface.

The class also changes from final to abstract. Once it implements the real IMapViewDelegate, it probably has to, because that interface likely declares more methods than this proxy forwards. That still needs a look. An abstract class with a package-private constructor also means whoever creates it has to change, so I need to check those call sites.

The edge cases keep their current behaviour. getView still recycles the reply only after reading the strong binder. onSaveInstanceState still reads an int flag: if it is nonzero, outState is refilled in place, and if it is zero, outState keeps what was sent. The same renaming is going on in other files, such as InfoWindowAdapterStub and SyncPresenter, so the names I pick here should match theirs. A test with a fake binder should confirm several things. Each named method sends its fixed code under the IMapViewDelegate descriptor. onCreate and onSaveInstanceState carry their bundle. getMapAsync writes the callback. outState is refilled only when the reply flag is nonzero.